The student-app tests reach their shared helpers through two classes. Signing in and waiting come from AppDriver, while signOutAll, postAs, holds and texts live in StudentScreens. That split makes every test import both and guess where a helper belongs. The tests should get all of these helpers from AppDriver alone, with unchanged behaviour.

Right now StudentCalendarActivityTest statically imports signIn and waitFor from AppDriver, but holds, postAs and texts from StudentScreens. It also imports the StudentScreens class itself so the @Before method can call StudentScreens.signOutAll(). The same pattern repeats across the agenda, class-details, webinar and upload tests. The helpers fit together: sign in, post to the SchoolServer as the signed-in user, and poll with waitFor until holds succeeds. Having them in two classes is just friction. I'm moving them into AppDriver rather than moving signIn and waitFor into StudentScreens, because AppDriver already owns the core driver calls and the name isn't student-specific. The webinar test uses the helpers from a teacher endpoint, so a student-specific name doesn't fit.

In this file the changes are mechanical. The three static imports switch to AppDriver, the StudentScreens import becomes an AppDriver import, and signedIn() calls AppDriver.signOutAll() before signIn("lina", "lina-5a"). Every other test file using StudentScreens needs the same treatment. Whether StudentScreens still has other callers or can be deleted still needs a check. No new test is needed. The existing suites passing unchanged is what shows the helpers moved without behaviour changes.